The binding classes implement a scattered set of interfaces: app.binding.RootBinding, common.binding.RootBinding, base.binding.ViewBinding and others with unclear names. Code that expects the standard AndroidX view binding type cannot accept them. Every binding, starting with FragMainUser2Binding, should implement the standard AndroidX binding interface.

FragMainUser2Binding currently implements RootBinding from app.binding. Its siblings implement common.binding.RootBinding, base.binding.ViewBinding, view.binding.ViewBinding, common.binding.ViewBinding, or an interface with the unclear name a.b.c_2. They are all the same kind of class: a private constructor called from bind, a root view field, and non-null child fields where the layout has any. Because the contract has so many names, no single type covers every binding, and helpers written against the AndroidX ViewBinding cannot take them. I am pointing all of them at androidx.viewbinding.ViewBinding and not picking one of the local interfaces to keep. Keeping a local interface would leave the bindings cut off from library code that expects the standard type.

For this class only the import and the implements clause change. The class probably already has a @NonNull getRoot that returns its LinearLayout root, and that satisfies the AndroidX interface. I still need to check the getRoot signature in each file. I also need to find callers that are typed against the old interfaces and check that the androidx.viewbinding dependency is on the classpath. After that, the old interfaces can probably be deleted. A compile of every module is the main check. A small test that inflates a layout and passes the binding where a ViewBinding is expected would confirm that getRoot returns the inflated root.